Across the subscriber management code, values that are already correctly typed are still cast by hand. Examples are the results of the parameter lookup in the subscriber parameter extractor, generic map and cache lookups, and wrapped web-service values. These casts add noise, draw redundant-cast warnings, and hide where type information actually comes from. They also make real, necessary casts harder to spot. Please clean these call sites up so they rely on the declared types. Behaviour, output text and error handling must stay exactly as they are today.

In the subscriber parameter extractor, every call to ParamsExtractorUtils.getParam is wrapped in an explicit cast to the class it is asked for: SubscriberName, SubscriberEntity, String, String[], Long and Integer. The lookup is passed the Class object for that type. So if getParam is declared generically as returning T for a Class<T>, the casts do nothing. I need to confirm that signature before relying on it, because if it still returns Object, removing the casts will not compile. The same pattern appears elsewhere: typed NameCache lookups, typed maps in the DTO managers, EJBUtils.getSingleResult with a class argument, and wrapper getValue calls on already parameterised element types.

I prefer deleting the casts outright over suppressing warnings or adding intermediate typed variables. The declared types already carry the information, and a cast that restates it only invites drift if one side later changes. I am not changing what getParam searches for or how it picks a match. The "first String argument" rule for the external ID and the order-insensitive matching for the boost methods stay as they are. Casts on raw ResultSet.getObject results in the DB manager are real narrowing casts, so those stay.

The edge cases are the primitive targets. For bytes and minutes, T is inferred as Long or Integer from the class argument and then auto-unboxed into long or int. That is the same unboxing the explicit cast produced, so a missing Long or Integer still fails the same way the existing Javadoc describes. String[].class as a Class<String[]> also infers cleanly, so the loop over extIds is unaffected. The nullable lookups for SubscriberName, SubscriberEntity and String still return null when nothing matches, and the null checks guarding each section are untouched.

This is a compile-level cleanup, so the main check is that everything builds with no new unchecked warnings. Existing extractor tests should produce identical formatted output for the find, add, remove, suspend, activate, unquarantine, reset-quota and boost paths. A useful test feeds an argument array containing a SubscriberName, a SubscriberEntity and a String external ID. It then asserts that the formatter content is unchanged, including the "External ID" label. For the boost methods, a case with a String[], a String plan and an Integer in a non-standard order should still give the same record, confirming that type inference did not change which parameter is selected.